Flight booking stops at the flight details screen. After choosing a flight, the user cannot go on to fill in the order, edit each passenger, or review and confirm before paying. The order, passenger editor and confirmation screens should be reachable through the app's main navigation, so that a booking can be completed inside the app.

MainNavigator's createFragment maps screen keys to fragments. The flight flow currently ends at "FLIGHT_DETAILS", which builds FlightDetailsFragment from a String id. Any key it does not know falls through to super.createFragment. The new order screens (FlightOrderFragment, PassengerEditorFragment, FlightOrderConfirmFragment) are registered for injection in FlightOrderModule. Nothing yet maps a router key to them, so a presenter calling navigateTo has nowhere to land. I am adding three keys: "FLIGHT_ORDER", "FLIGHT_EDIT_PASSENGER" and "FLIGHT_ORDER_CONFIRM".

The order and confirm screens take no argument, so I construct them directly. The passenger editor needs to know which passenger to edit, so it gets a String id through PassengerEditorFragment.getInstance, the same pattern FlightDetailsFragment uses. I am not sure yet whether a null id (a new passenger) must be allowed; I will check that getInstance handles it. The history details screen lives in its own activity with a plain CAppNavigator, so it needs no key here. A test should confirm that each key returns the right fragment type and that the passenger id reaches the editor's arguments.